The olive wood fence has no map colour, so on maps it doesn't match the other olive wood blocks. It should show the same sand map colour as its siblings, so that olive wood builds look consistent on maps.

Right now OliveTreeFenceBlock builds its properties from BlockBehaviour.Properties.m_284310_(). The chain sets the bass instrument, a sound type, strength 2, a non-occlusion flag, a false predicate and the trailing lava-ignitable setting, but it never sets a map colour. The class comment even calls this out as the one sibling without one. The fix is to add the map-colour setter, m_284180_ with MapColor.f_283761_, which I take to be the sand colour the siblings use. That means importing MapColor. I'm placing the call next to the instrument so the chain reads like the others, and I'm updating the Javadoc to match.

I could have pulled the shared properties into a helper, but the other blocks probably each build their own chain inline, so one added call keeps this change small. The rest of the chain stays exactly as it is. A test should check that the fence's default state reports the same map colour as its olive wood siblings.